The settings screen of the calculator vault has no way to change the vault PIN. Users can open intruder, face-down, uninstall and recovery options there, but changing the PIN is only possible through the password configuration flow if something opens it directly. Settings should offer a change-PIN entry. Tapping it should open the existing password screen in its update mode, so users can set a new PIN from settings and return afterwards.

SettingsActivity looks up four rows, intruderRow, faceDownRow, uninstallRow and recoveryRow, and gives each a click listener. The recovery row builds an intent to RecoverySecurityLockActivity with a "FromSettings" extra and hands it to open(). ConfigurePasswordActivity already supports an "ACTION" extra with the value "ACTION_UPDATE_PASSWORD". So nothing new is needed in the password screen. Settings only needs a row that starts it in that mode. I'll add a changePinRow field, bind it to a settingsChangePinRow view (the settings layout needs that view, probably a TextView like the others), and give it a listener that sends that action through open(). I use open() rather than a direct startActivity call so this row behaves like the recovery row.

I don't pass "FromSettings" here, because the update mode probably already saves and closes the screen. The existing test name, changePinFromTheVaultSavesAndCloses, suggests this, though it still needs a look. The test should go through the real path instead of building the intent by hand. It should reset the vault state, set up SettingsActivity with Robolectric, and click settingsChangePinRow. It should then check that the next started activity builds a working ConfigurePasswordActivity, with the banner container visible. After that it submits a matching new PIN and checks that the PIN is saved and the screen closes.